The ScreenManager entry points are named for things they do not do. showPage, showLoading, showLinkPage, showTextPage, showForm, showPageAt, showPageIndex, showFormSized and showTextPageSized each start a specific FormScreen request, such as a coin payment, a goods submission, a score submission, an upload or a score page, but nothing in their names says which. Several parameter names are also wrong. For example, showLinkPage calls its arguments coinType and coinAmount, while its callers pass a coin count and a goods id. Every method and parameter should be named for the request it makes, and behaviour should stay exactly the same.

Each ScreenManager show method discards the current screen and builds a new FormScreen. It then sets the static pendingAction code and calls one request method on the screen. The codes the class comment lists are the real link between these methods: 1 for home, 2 for payCoins, 3 for submitGoods, 4 for submitScore, 5 for upload and 6 for the score page. The method names give none of this away. showLoading sets code 6. showPageAt calls queryBalance and showPageIndex calls queryPoints, yet ForumFacade passes a gameId and cpId to both. In FormScreen, queryBalance and queryPoints do the same job as requestUpload and requestScorePage, only with ids attached, which is why the comment has to say "requestUpload or queryBalance".

The parameter names are worse than the method names. showLinkPage takes coinType and coinAmount, but FormScreen's retry path rebuilds the same payCoins call from the "coincount" and "goodsid" request parameters. showTextPage takes itemId and itemName, but the facade passes goodsId and count. showForm takes title, coins, optional and tag, but the values are a score, gate id, gate description and gate count. showFormSized uses serverId and action for what are really gameId and cpId. FormScreen.requestLogin has the same problem. It is reached from showHome, from menu index 0 and from retry code 1, which all mean going to the zone home, so "login" describes only part of what it does.

My plan is to name each ScreenManager method after the FormScreen request it makes: showUpload, showScorePage, showPayCoins, showSubmitGoods and showSubmitScore. Where a variant also takes gameId and cpId, it becomes an overload of the same name rather than getting a "Sized" or "At" suffix. FormScreen already overloads submitGoods this way, so I will do the same there. queryBalance and queryPoints become requestUpload(int, int) and requestScorePage(int, int). submitScoreWithIds becomes a six-argument submitScore, and requestLogin becomes requestZoneHome. I considered keeping the old names and adding doc comments instead, but names are what a reader sees at each call site, and comments alone would leave the misleading parameter names in place.

Overloading needs a check for ambiguity. Every pair differs in arity: showUpload with one argument or three, showScorePage with zero or two, showSubmitGoods with three or five, showSubmitScore with five or seven. In FormScreen, submitScore takes four or six arguments. So no call can resolve to the wrong method. I will not change any body. pendingAction values, zoneFlag, retryFlag, the busy reset, and which methods recreate mainCanvas all stay as they are. Both showUpload variants still leave mainCanvas null, and I will update the comment so it points to the other overload instead of showPageAt. The class comment will drop the "or queryBalance" and "or queryPoints" wording.

The callers have to change in the same step. In ForumFacade, setCallback, loadPage, setViewport, reset, and the pay, goods, validate and sendRequest wrappers all need updating. In FormScreen, the retry dispatch for code 1 and the menu case 0 call requestLogin and must be updated too. ScreenManager methods are public and static, so I still need to search the whole project for any other references to the old names before I remove them.

This is a pure rename, so the build is the first check. Beyond that, a test should confirm that each ScreenManager entry point sets the expected pendingAction and passes its arguments to FormScreen in the same order as before. This matters most for payCoins and submitGoods, where the old names suggested a different meaning for each argument. A test should also confirm that the retry path for code 1 still reaches the zone-home request.